On the home screen, promoter cards sometimes show a lock icon or star badge that belongs to a different card. When a promoter card has no figure, it can also show a stale image from another card. Recycled views carry over this state. Promoter cards should show only their own content.

HomeAdapter binds several card types into the same recycled view holder. In the PromoterNewBean branch, binding hides only favoriteView and loads an image only when cardBean.figure is non-empty. The branches for other card types probably set imageLockIcon and starImg visible. When a holder that showed one of those cards is reused for a promoter, the lock and star stay on screen. If the promoter has an empty figure, nothing touches imageView, so the previous card's picture stays too. This is the usual recycling bug: every branch has to reset every view it does not use.

The fix stays inside the promoter branch. I hide imageLockIcon and starImg there, next to favoriteView. I also add an else so that an empty figure sets ic_image_placeholder, the same drawable Glide uses as its placeholder. One case may still need a look: a Glide load started earlier for the reused view. A test should recycle a locked or starred card into a promoter card with no figure, then check that the icons are gone and the placeholder is showing.